The weekly notes repository no longer builds against the current preferences manager and DAO. Saving notes or photos, including clearing a week's photo by passing null, should work again. Each save should still mark the database as changed and report whether the write succeeded.

Right now `updateNotes` and `updatePhoto` call `setBoolean` on the preferences manager. The manager's boolean write is probably named `putBoolean`, so those calls need that name. Both methods then compare the DAO result with `-1L`. The DAO's photo methods return `Int`, and Kotlin rejects equality between `Int` and `Long`, so I compare with `-1` instead. I also need to check that `upsertWeekNote` returns `Int`. `updatePhoto` accepts `ByteArray?`, but `saveWeekPhotoWithRetry` and `upsertWeekPhoto` take a non-null `ByteArray`. I widen the DAO parameters to nullable rather than forcing a non-null value in the repository, because null is a meaningful value that clears the photo.

`upsertWeekPhoto` still needs a look to confirm it stores a null photo cleanly. The changed flag stays set before the write, even when the write fails. Tests should cover three things: a `-1` from the DAO gives false, any other value gives true, and a null photo goes through to the DAO with `DB_CHANGED` set.